The session event hub has subjects for logout, orders, token, loyalty and profile, but the menu has none. So nobody merged on the hub learns when the menu view is ready. The menu needs its own channel on the hub. It should be reachable by callers through the property `completable`, and its events should reach everyone who listens to the merged stream.

The hub keeps one PublishSubject<Any> per concern: logout, orders, token, loyalty and profile. Each one is handed out so callers can emit into it, and the merge method combines them with Observable.merge. The menu has no such subject, so the menu view has no way to say that it exists. The fix is one more private menuSubject, exposed through a getter named `completable` with the same PublishSubject<Any> type as its siblings, and listed in the merge. Giving it a wider type, or keeping it out of the merge, would break the pattern the other subjects follow.

The edge cases are the ones the existing comment already states. Subjects don't replay, so a subscriber that attaches after the menu has signalled misses that signal. An error emitted into the menu subject ends the whole merged stream. Callers therefore should emit onNext or onComplete and never onError. The menu view code that emits into the subject still needs a look. A test should check that an emission on `completable` appears in the merged observable for a subscriber that was already attached, and that an earlier one does not.